The conference screens act on the video layout through the conference action model, but today that model only offers pinning and entering or leaving companion mode. Screens also need to unpin the video, become the active video user, leave companion mode from this device while choosing whether to keep their own video, and tell the scenes when the conference goes into or out of silent mode, so the scenes pause while it is on and resume when it ends. Without these, callers must reach into lower-level helpers directly.

Right now ConfActionModel wraps a handful of layout actions. One is pinVideo(userId, forceZoomRoom), which delegates to MeetingCommonUtils.pinVideo. There is no matching unpin, no way to make a user the active video, and no model-level way to leave companion mode with a keep-video choice. Nothing here pushes the silent-mode state to the scenes either, so callers that need these operations have nowhere on the model to go. I want the model to stay the single surface the screens use.

unpinVideo takes the same forceZoomRoom flag as pinVideo so that callers can pass the same arguments in both directions. MeetingCommonUtils.unpinVideo() takes no such argument, though, and unpinning has no leadship check. So I ignore the flag and document why. setActiveVideoUser just pins the user with forceZoomRoom false rather than inventing a separate path. leaveCompanionMode passes ConfInstMgr's current conf instance type to CompanionModeMultiInstHelper.leaveCompanionModeForInstance, marks the leave as not requested remotely, and forwards keepVideo. For refreshSilentModeState I reuse the existing live-data channel: I look up the CONF_SILENT_MODE_SCENE_CHANGED wrapper and set it to ConfHelper2.isInSilentMode(). Observers then get the current boolean whether it flipped on or off. The wrapper can be null when the view model has not registered that type, so I guard against that and do nothing.

I need imports for ConfHelper2, ZmConfLiveDataType and LiveDataWrapper. Tests should pin down four things. unpinVideo returns the utility's result whatever the flag is. setActiveVideoUser behaves exactly like pinVideo(userId, false). leaveCompanionMode forwards the current instance type and keepVideo. refreshSilentModeState posts true or false to match the silent state and does not crash when the live data is missing.